The premium-flag writes and the two price-formatting helpers are noisier than they need to be. The stored key and value are written as `false.toString()` and `true.toString()`, which hides the fact that the key is literally the text "false". The helpers also assign a throwaway local before returning it. I want this code simplified so the key reads the same way it does where it is read back. Stored data and displayed prices must not change.

Right now the success handler writes `putDataString(false.toString(), true.toString())`. `loginValidation` writes `userInfo.is_premium!!` under `false.toString()`. Both calls evaluate to the plain strings "false" and "true". The reader in `startVpnFromFile` already calls `getDataString("false")`, so spelling the key as a literal makes the write sites match the read site and makes the odd key name obvious instead of buried in a boolean conversion. I am only changing spelling here. The key and the stored values stay identical, and I am not renaming the key in this pass. Renaming it would break lookups of values that are already persisted, and it would need a migration I do not want to bundle with a cleanup. The matching literal cleanups in `MainConnectActivity` and `SplashActivity` follow the same idea.

In `getPriceInPerMonth` and `getOldPrice`, the `setPriceAmountMicros` variable is declared, assigned once and returned. I will return the expression directly. I will leave the arithmetic untouched: Long division down to whole units, then `- 1 + 0.99`, and the percentage applied in micros before dividing by 1,000,000. A test should lock in the worked examples from the comments. `getPriceInPerMonth` with 59,990,000 micros over 6 months should give "8.99" after the currency code and a space. `getOldPrice` at 32 percent should give "79". The test should also check that both premium writes use the key "false".